In FileListingThread, the field holding the FileTablePanel is named `model`, and so is the constructor parameter that sets it. The name suggests a table model rather than a panel, which misleads anyone reading the class. The name should say what the field actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

FileListingThread keeps a FileTablePanel in a private field called `model`. The constructor takes a parameter of the same name. `run` calls `model.getCurrentDirectory()` to read the directory listing, and at the end `model.setRows(entries)` to fill the panel. The object is a panel, not a model, so the name hides what it is. Code nearby is also being given clearer names, such as `localizer` in FileListLoader, and this class should match.

I'll rename the field, the constructor parameter and the matching javadoc `@param` to `tablePanel`. I'll also update the two uses in `run`. Because the field and parameter share a name, `this.tablePanel = tablePanel` keeps the assignment clear. The field is private and the constructor signature keeps the same types and order, so callers need no changes. I'll do a quick search for any leftover mention of `model` in this class. No behaviour changes, so no new test is needed. An existing check that the directory listing still fills the panel's rows is enough, along with a clean compile.